The ban list screen misbehaves around loading. If I rotate the phone while the list is loading, the progress dialog belongs to the old screen, which leaks it, and the load's result still lands on that screen. The list the adapter shows is emptied and refilled off the UI thread. A bad entry in the response leaves a half-filled list on screen. Pressing Cancel in the error dialog stacks a second main screen instead of returning to the existing one. I want loads tied to the screen that started them, the shown list replaced only when a load succeeds, and Cancel to go back.

Today CargarDatos works directly on Bans, the same list the BanAdapter holds. When success is 1, doInBackground calls Bans.clear() and then adds each parsed entry on the background thread. The ListView can be reading that list from the UI thread at the same moment. If any entry fails to parse, the exception returns false, but Bans has already been cleared and partly refilled. The retry dialog then sits over a truncated list. The comment on Bans even describes this "clears and refills this same instance" contract.

I want the background thread to touch only a private list. The task gets a field, cargados, that starts as Bans. It is replaced by a fresh ArrayList once success is confirmed and filled in doInBackground. Only onPostExecute, on the UI thread, assigns Bans = cargados before refreshAdapter(). Because the field starts as the current Bans, a response whose success is not 1 still returns true and simply reassigns the same list. That keeps the existing "keep previous data" behaviour. A parse failure returns false, so Bans is never touched. Making a new list is simpler than copying into a lock-guarded list, and refreshAdapter already builds a new adapter each time, so swapping the reference fits.

The second problem is the activity lifecycle. Nothing stops a running task when the activity is destroyed on rotation. Its pDialog was created with the old Banlist.this, and onPostExecute would later run refreshAdapter or build an AlertDialog against a dead activity. I'll have the task record itself in a carga field in onPreExecute. I'll add onDestroy to cancel it with cancel(true) and dismiss pDialog. pDialog is created in the same onPreExecute that sets carga, so a non-null carga means pDialog exists. After cancel, AsyncTask skips onPostExecute, so the result is dropped. carga is never reset after a finished load. That means onDestroy may cancel a finished task and dismiss an already dismissed dialog, which should be harmless. The recreated screen probably reloads through restoreState when it has nothing saved, but I'll check that path rather than assume.

I considered retaining the task across rotation, for example through a retained fragment. That is heavier and needs every screen reworked. Cancelling and reloading is enough here. Devblog, Noticias and Servidores share this CargarDatos pattern, so they get the same field, onDestroy and local list, with their own comments updated.

The Cancel button currently starts a plain Intent for Principal, so each failed load can stack another Principal. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the existing Principal forward and clears Banlist above it, without creating a new instance. This assumes Principal is below Banlist in the task, which is the normal way in. I also need to update the comments on Bans and refreshAdapter to say the list is replaced, not refilled.

A test should pin down several things. Rotating during a load should not log a leaked window, and the old task's result should never reach the new screen. A response with a malformed entry should leave the previously shown list intact and show the retry dialog. A response with success other than 1 should keep the old entries. Pressing Cancel and then Back should not land on a second Principal.